In the chat room landing screen, every fragment shown in the chat room container adds another back stack entry. Going back then steps through stale screens one by one, and old fragments pile up. The container should keep only the current screen on its back stack, so one back press leaves it.

Right now addFragment checks isFragmentAttached, then begins a transaction on childFragmentManager that replaces fl_chat_room_container with the new fragment and calls addToBackStack(null). Nothing ever clears earlier entries. So each call stacks on top of the previous ones, and back navigation has to unwind all of them. The fix is to pop the whole child back stack with POP_BACK_STACK_INCLUSIVE and a null name before the new transaction. The container then holds at most one entry. I keep addToBackStack so back still pops the current screen.

popBackStack throws if state is already saved, so I guard it with isStateSaved. In that case the pop is skipped and an entry can still pile up, which I accept. How the transaction is committed, and whether that commit copes with saved state, still needs a look. A test should open several fragments in a row, then check that the back stack entry count stays at one and that one back press empties it.